Saving a stamped photo can go wrong without anyone noticing. In replace mode the original photo is deleted before the new one is written, so a failed write loses it. A random save name that is already taken overwrites an earlier save. The app always says the save worked, even when nothing or only part was written, and sharing then points at a broken file. Saves should never destroy an existing photo, and a failed save should be reported as failed. Two smaller problems also need fixing: a seek-bar tap can store a stale value, and a missing logo file's fallback is not kept.

Right now saveBitmap deletes whatever is at the target and then opens a stream on it. It sets savedImagePath as soon as the stream opens and ignores the result of bitmap.compress. It then prints any exception and swallows it. doInBackground calls it and returns false whatever happens, and onPostExecute ignores the result and always shows the saved message. So a failed compress leaves an empty or partial file in place of the source photo, and share uses that path anyway. A jpegQuality outside 0 to 2 writes nothing at all. The media scan is also run on sourceImagePath rather than the file that was written, which is wrong for the shotonsave case.

For the write itself, I'll write the JPEG to a sibling file named after the target plus ".tmp". The target is deleted and the temporary file renamed over it only once compress has returned true and the stream is closed. A false compress, or a false renameTo, becomes an IOException, and the catch deletes the temporary file and returns false. Writing straight to the target and cleaning up afterwards would not help in replace mode, because the original bytes would already be gone. Using try-with-resources closes the stream on every path. savedImagePath is only assigned after the rename, and the scan then runs on that path.

For the random name, instead of deleting a clash I'll keep drawing nextInt(10000) while the file exists, so an earlier Image-N.jpg survives. Replace mode still targets the source path on purpose. saveBitmap returns a boolean, and doInBackground returns it directly. Exceptions from buildSaveBitmap still fall through to false. onPostExecute then branches: on false it dismisses progressDialog, shows a long toast with txt_savefailed and returns before any of the image-loading code. That string resource still needs a look, since the batch activity and the observer use the same key. MultipleImageHandlerActivity and ShotOnLogoObserver get the same temporary-file pattern so all three save paths behave alike.

While in here I'll fix the bitmap builders. buildPreviewBitmap and buildSaveBitmap open a FileInputStream just to read bounds and never close it. I'll use BitmapFactory.decodeFile for that pass, close the second stream after decoding, and widen the throws to IOException, since close can throw. The callers already catch Exception, which probably covers this.

Two unrelated but small bugs. onStartTrackingTouch is empty, so progressValue keeps the last value dragged on any bar. A tap on a different bar without movement then stores that stale number under its own key in onStopTrackingTouch. Reading seekBar.getProgress() at touch start fixes that. In the logo setup, when a file logo fails PathUtils.isValidFile, the pref is committed as 0 but currentShotOn still has -1. The later put probably writes the preset back with -1, so I'll set the preset's index to 0 as well.

Tests should pin down the following. With the save folder crowded with existing Image-N files, a save adds a new file and leaves every earlier one byte-for-byte intact. In replace mode, a failed write leaves the source photo unchanged and no ".tmp" file behind. A source that cannot be decoded produces the save-failed toast, not the saved message. The batch test already does this for a broken file mixed with a good one.